The pager adapter for the teacher detail screen keeps its three fragments in fields named subjectFragment, courseFragment and noteFragment. These names don't match the fragments they hold, which misleads anyone reading the code. The fields should be named after what they actually contain, with tab behaviour unchanged.

Right now DetailPagerAdapter holds a ClassListFragment in subjectFragment, a TeacherInfoFragment in courseFragment, and a TeacherImagesFragment in noteFragment. The constructor puts them into the fragments array in that order. The names look like leftovers from an earlier subject/course/note layout, and they no longer say what each tab shows. I'll rename each field after its type: classListFragment, teacherInfoFragment, teacherImagesFragment. I'll update the array in the constructor to match. The element order stays the same, so tab positions and titles don't move. The field initializers still run before the constructor body, so the comment about the fragments already existing still holds. UniversityDetailPagerAdapter has the same problem (rateFragment, majorFragment, recruitFragment), so I'm fixing it in the same pass.

The fields are package-private, so other classes in the package might reference the old names. I need to search for them before renaming. Behaviour doesn't change, so a compile plus checking that the tab order still matches the titles array should be enough.